When the device's default locale is Turkish or Azerbaijani, ad cues in the serving config are not picked up for media types whose names contain an "I". The cue keys need to be matched the same way on every device, whatever locale the user has set.

In AdBreakInfo's parsing, for each MediaType2 value the code lowercases the enum name with the default locale and uses that as the key into the "cues" object. In a Turkish locale, "I" lowercases to a dotless ı. So any MediaType2 name containing "I" produces a key that never matches the ASCII key in the JSON. `cues.has` then returns false and that cue is silently dropped. The config keys are fixed ASCII identifiers, so the lowercasing should use Locale.ROOT rather than anything user-dependent.

Both the `has` check and the `optJSONObject` lookup have to use the same locale-independent key. If they don't, the check could pass while the fetch returns null. Other `toLowerCase()` calls in the project probably deserve a look too. A test should set the default locale to Turkish, parse a cues object keyed by a lowercased media type containing "I", and assert that the cue is present.